The PreviousSessionFallback enum refers to its serialization support through short helper classes in dorsavan.ads whose names say nothing (ka0, kv1, nz0, xy0 and others). Anyone reading or calling it cannot tell what the annotation, the entries holder, the lazy delegate or the returned serializer actually are. Its public methods getEntries(), createSerializer() and Companion.serializer() should return the standard Kotlin and kotlinx.serialization types, with the same serial names and caching as today. Sibling enums such as SwapThresholdType, LogLevel and BannerSpanFamily need the same treatment.

Today PreviousSessionFallback carries a @kv1 annotation and keeps its entries in a ka0 built by pe4.b(values()). Its serializer is held in an nz0 delegate created by on0.g(vz0.PUBLICATION, new pf1(16)). _init_$_anonymous_ builds the serializer through uh4.h, passing the qualified name, values(), the four constant names and four null annotation slots. createSerializer() calls that builder directly. Companion.serializer() casts the delegate's value to xy0 and returns it. The logic is sound, but every type on the public surface is a name whose meaning is unclear. Callers cannot know what they receive without tracing those helpers.

What the roles amount to is clear from how they are used. The annotation is kotlinx Serializable. The entries holder is EnumEntries, built through EnumEntriesKt.enumEntries. The delegate is Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The builder is EnumsKt.createMarkedEnumSerializer, which returns a KSerializer. The companion's marker parameter is DefaultConstructorMarker. I will point each reference at the real library type rather than add another wrapper layer, because a wrapper would keep the opacity.

The initializer needs more than a rename. pf1 takes an integer, 16, which suggests a shared dispatcher that picks a factory by number. The sibling enums pass other numbers, 20 in SwapThresholdType, and LogLevel and BannerSpanFamily use their own initializer classes. Keeping a numeric switch would tie this enum to a table elsewhere. So I will use a Function0<KSerializer> lambda that calls _init_$_anonymous_ directly, which makes the link visible in this file. I still need to check that the dispatcher's case for 16 really did build this enum's serializer; probably it did, but I don't want to assume it.

Behavior has to stay the same. The PUBLICATION mode stays, so concurrent first calls may each build a serializer, but only one is kept. createSerializer() still builds a fresh serializer on every call, unlike Companion.serializer(). The name array keeps NONE, LAST_IMPRESSION, LAST_CACHED and LAST_IMPRESSION_ANY_TYPE in declaration order, and the annotation array keeps four nulls, matching values(). Companion(null) still resolves to the marker constructor. Code elsewhere that expects ka0 or xy0 from these methods will need its types updated, so I should search for callers. The other files still using pf1, uh4 and the rest should move together, so the old helpers can eventually be retired.

A test should check three things. Companion.serializer() returns the identical instance on repeated calls, while createSerializer() returns distinct instances. The descriptor's serial name is "adsmanager.core.configuration.PreviousSessionFallback", and each constant round-trips through its listed name. getEntries() returns the same EnumEntries instance every time, listing the four constants in declaration order.